The Compete mappers no longer line up with the models they build. Home card data, impression tracking data, the discover-scholarship model and the scholarship-code models (including the nested dummy card) now use different constructor parameter names, and the home card takes one combined solution-experiment flag instead of two. The mapping functions still pass the old argument names, so the module does not build. Update the mappers so every model is filled with the same values as before. Home card, scholarship and Compete impression data must keep working unchanged for users and analytics.

Each mapper here builds a model with named arguments. `toCompeteHomeCardData` passes `titleCount`, `learnerRating`, `secondaryCta`, `learnerAvatar`, `solutionModeExp` and `solutionModeEnabled`. The two `mapToImpressionData` functions pass `moduleName`, `blockName`, `itemType`, `rowNumber`, `cardsInRows`, `sectionName` and `cardCountInBlock`. The scholarship mappers use `title`/`subTitle`/`gamesLeft`/`shouldAnimate`, `percentage`/`code`/`validText`/`color`/`asset`, and `codeCard` for the nested dummy model. The model classes now expose other names, so none of these calls resolve. The course recommendation and continue-watching mappers are being brought in line with their models in the same way.

Most of the fix is renaming, and the values must stay exactly as they are. The home card gets `learnerCount` from `count`, `rating` from `learnerRating`, `secondaryCtaText` and `avatarImage`. `title`, `scrollToBlock`, `subTitle` and `solutionExpIcon` keep their names. In the discover model, `heading` and `subHeading` take the title and subtitle. `matchPlayed` keeps the expression `3 - scholarship?.gamesLeft.orZero()`, and `showProgressUpdateAnimation` takes `showAnimation.orFalse()`. The code model maps to `scholarShipPercentage`, `scholarShipCode`, `expiryInMillis`, `codeColor` and `codeAsset`. The dummy path sets all five to null and puts the dummy data under `dummyCardData`, whose inner fields become `scholarShipPercentage`, `title`, `description`, `ctaText`, `codeColor` and `codeAsset`. `expiryInMillis` now receives `scholarshipCodeExpiry`. I should check that the types match, because the old name `validText` suggested a display string.

The one real change in meaning is the solution flag. Before, the card carried `solutionModeExp = isTrue(isSolutionExperiment)` and `solutionModeEnabled` as separate values, so the UI combined them itself. The model now has a single `isSolutionExperiment`. I could add the second field back to the model, but the model has dropped it on purpose. So I set the field to `isSolutionExperiment.isTrue() && isSolutionModeEnabled`, and the card shows solution mode only when the experiment is on and the feature is enabled. I'll use the extension form `isTrue()` and still need to confirm it exists and treats null as false, as the old helper presumably did. The card UI should also be checked, since it may still read the enabled flag on its own.

For impressions, the analytics values keep their meaning under the new names. "Compete" goes to `entityType`, "Compete Banner" to `entityUid`, "card" to `cardType` and "Compete Now" to `lpss`. Position goes to `pageNo` and the count or rank to `carouselNo`. In the home card version, `cardCount.sanitized()` goes to `blockNumber` and `rank` to `carouselNo`. `CompeteNow.mapToImpressionData` keeps `pos.orZero() / 5` for `pageNo`, passes `cardCount` to `carouselNo`, and sets no block number, the same as before when it set no `cardsInRows`. The new names don't describe the data well; `pageNo` holding a row index is an example. I'll keep the old values anyway so dashboards don't shift, and the naming is worth raising separately.

Other callers that build these models directly, such as previews, fakes or tests, probably use the old names too and need the same update. I'll search for each constructor. The leftover `isTrue(...)` helper import may be unused afterwards, so it should be removed if so.

Tests should cover the home card mapping field by field. They should also cover all six cases of the solution flag: experiment true, false or null, each with enabled true and false. Scholarship tests should check `matchPlayed` with `gamesLeft` null and with a value, and that the dummy mapping nulls the top-level fields while filling `dummyCardData`. Both impression mappers need a test that each string constant, the divide by five and the sanitized values land in the right fields.